Several string variables in the notification code (and the app-install screen) carry the generic name `str`, which says nothing about what they hold: an alarm title in one place, formatted HTML detail text in another. This makes the switch logic harder to read and maintain. The names should state their meaning without changing behaviour.

In NotificationHandler, the alarm loaded from MyAlarmDataBase by id has its title stored in a local called `str`. That value then drives a switch that chooses the target Intent, for example "phone_booster" leads to MemoryCleanMainActivity. In getBitmapIcon, the parameter is also called `str`, even though its Javadoc explains that it is the title mapped to a drawable, with unknown titles falling back to the app icon. I am renaming both to `title` so the switch cases read as title matching. NewAppActivity has the same generic `str` for the output of String.format over an HTML template before it goes to Html.fromHtml, so `detailHtml` fits there.

This is a pure rename within local and parameter scope, so behaviour cannot change. What I have to check is that no other local named `title` already sits in those scopes and would shadow or clash; a compile will catch that. The callers of getBitmapIcon pass the argument by position, so they need no edit. No new test is needed. The existing behaviour of the title-to-Intent and title-to-icon mapping should stay exactly as it is.